Throughout the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, Button, Spinner, ImageView or AdView. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE flags every one of them, and they add noise to the activities and spinner adapters. The lookups should read cleanly without the casts. Every screen, spinner and ad banner must keep working exactly as it does now, and nothing should change for users.

In the activity's setup, each view is fetched with findViewById and then cast explicitly: the title and label TextViews, the preview and start Buttons, and the three Spinners stored in spImage, spTime and spSound. loadAdd does the same for the AdView. The other activity with ads, which also has a loadAdd, does the same for its ImageView and AdView. In both spinner adapters, getView and getDropDownView do the same with view.findViewById for the text label, and in the image adapter also for the left image. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is dead weight.

I am removing only the casts and leaving the lookups, IDs and later calls as they are. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The cast on getSystemService for the Vibrator has to stay, because that method returns Object and is not generic. I am also leaving the unused spinner_back local in the adapter's getView alone, since it is out of scope here.

This relies on compiling against an SDK where findViewById is generic. The build's compileSdkVersion probably already meets that, but I still need to check it before relying on inference. Otherwise, this set of activities and adapters is all that has to change. No new test is needed. A successful compile, plus a quick check that the spinners, the preview and start buttons, and the ad banner still behave as before, covers it.